In GANNativeView's initView, the styled-attributes array is held in a one-letter local named `a`. That makes the code harder to read and search. It should get a descriptive name so the attribute reading is clear, with no change in behaviour.

Right now initView gets a TypedArray from the context theme, using R.styleable.nativeView. It reads nativeView_templateType into templateType, and if that is missing it falls back to R.layout.gan_ad_media_layout. The array is recycled in a finally block, and then addNativeLayout runs. The only problem is the local name `a`. It tells a reader nothing, and it is hard to search for. I'll rename it to typedArray at its three uses: the declaration, the getResourceId call, and the recycle call.

This is purely a rename. The try/finally structure, the recycle guarantee, the default layout, and the call to addNativeLayout all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing check that templateType falls back to the media layout when no attribute is given should still pass.